Uploaded image names are currently the upload time plus a random number added together, so different uploads can land on the same name and overwrite each other. Names should keep both numbers visible, separated by a dash. The storage endpoint should also use https instead of http.

Right now the uploader builds `objectKey` from `System.currentTimeMillis() + new Random().nextInt(999999) + "." + type`. Java evaluates left to right, so the long and the int are added as numbers before any string joins in, and the existing comment says so. That sum throws away information. Two uploads whose time and random parts differ can still produce the same total, and then the second `PutObjectRequest` into "minesweeper" replaces the first. Putting a literal "-" between the two values turns the expression into string joining from that point on, so the time and the random number both survive as text, for example "1000-5.png". I am choosing this over keeping the arithmetic and widening the random range, because a sum can always collide in ways a joined pair cannot.

I will update the comment to describe the new form. In the same pass I am switching `ossEndpoint` from http to https. Keys written before this change keep their summed form. Whatever reads image names back probably only uses the returned address, but that still needs a look. A test should check that the key has the shape digits, dash, digits, dot, type, and that the time part matches the clock at upload.